In the camera settings, a choice made in an icon list preference does not always show right away. Reading the value straight after setting it can return the old stored value or the default. The preference should report the value just chosen immediately, so the UI stays consistent.

Right now IconListPreference keeps no value of its own. getValue reads from the data store, or returns defaultValue when there is no data store. setValue only calls putString on the data store under getTrueKey(). If the store writes in the background, a getValue that runs soon after setValue can still see the old entry. The icon or summary then shows the previous choice. When there is no data store at all, setValue does nothing visible, and getValue keeps returning defaultValue.

I'll remember the last chosen value in the preference itself, with a separate flag. The flag is needed because null is a legal value, and a null check could not tell "never chosen" from "chose null". getValue returns the remembered value once something has been chosen, and otherwise falls back to the current lookup. I'd rather do this than wait on the store or make its writes synchronous, because the store may be shared with other code. A test should check that getValue returns the new value right after setValue, both with a slow store and with no store. It should also check that a preference that has never been set still reads from the store or the default.